When the GSLB lookup gets an empty response or a body that fails JSON parsing, the record is still marked as succeeded, with no usable entries. Such lookups should be recorded as failed and logged, so callers do not treat an empty result as a fresh success.

Today the request path logs the response, calls parseResponse, and then, under the record's lock, sets the createTime and state 4. parseResponse returns early on an empty response and on a JSONException. It does so after clearing the entries in the JSON case. Either way the caller goes on to mark the record successful with a new timestamp. The existing comment admits that a parse failure leaves the entries empty while the record is still marked as succeeded. refreshUrls probably then trusts that record until it expires.

I'll have parseResponse set state 16 (the failed state) in both failure branches. The caller checks for 16 right after parsing, logs a warning with originalUrl and returns before the success block. I'm leaving the invalid-network early return alone. It doesn't set 16, so the caller still falls through into the success block there. I'll fix the comment to match. A test should feed an empty string and malformed JSON and assert state 16, with no success state and no new createTime. It should also check that valid JSON still ends in state 4. I still need to look at whether setting state outside the lock is consistent with how other writers touch state.